When the server refuses a theater or location save with an error answer, the screen still exits as if the save worked, so the user's edits are lost. A refused save should leave the list open so the user can retry. Also, selecting a row on an empty theaters list should do nothing harmful.

Today `TheatersScreen`'s status handler calls `request.parseResult()` and ignores what it returns. Any reply that does not throw sets `mode` to 4, so the next refresh exits. An error answer from the server therefore behaves like a success. `ManageLocationsScreen` has the same flaw with `saveSucceeded`. Because `parseResult` already returns a boolean, the fix is to gate the state change on that value rather than add a separate error check. Exceptions still leave the mode unchanged, and in the locations screen the exception path still swaps in the generic error message. I also update the comments in both screens to match.

Once a refused save keeps the list open, the user can hit Remove All and end up on an empty list. In that case `getSelectedIndex()` returns a negative value, so `showDetails` must only run when the index is at least 0.

A test should point both screens at a failing server and confirm several things. After Done it shows the error, OK returns to the list, Remove All empties it, and nothing exits. The existing theaters test should press Details on the emptied list to confirm it is harmless.